This activity is hard to read. The add-friend click counter has a misspelled field name, an unused public field `n` sits in the class, and the search field lookup uses a cast where a typed lookup would do. Other files have the same kinds of problems. I want this file tidied without any change in behaviour, so it is easier to maintain and review.

Three small things need fixing in PartnerListActivity. The counter `addFriendViewClicNumber` is misspelled. It is incremented and logged in the add-friend click handler, and that handler only counts taps that come more than 1000 ms after the last accepted one. There is also a public `var n = 0` that nothing here seems to use. Finally, `searchPartner` is fetched with `findViewById<View>(...) as EditText`, which casts afterwards when the generic parameter could give the type directly. I'll rename the counter to `addFriendViewClickNumber` and use `findViewById<EditText>`, the same typed form I'm applying in the renderer and report classes. The rename is private, so the compiler catches any reference I miss. `n` is public, though, so before deleting it I still need to search the project for outside uses. Probably there are none.

I'm leaving the log string literal "addFriendViewClicNumber是" as it is. Only the identifier it concatenates changes, so the log output stays exactly the same for anyone grepping for it. The debounce logic, request code 1 and the touch listener on the search field stay the same. No new test is needed. A build plus a quick manual check that tapping add-friend still opens AddPartnerActivity once per burst, and that the search field still responds to touch, would confirm nothing shifted.